The playlist screen has two problems. When it is opened in show mode, tapping the right action button triggers a save when it should enter edit mode. After process death or recreation, the mode the screen was originally opened in can be recorded wrongly, because it is captured before the saved mode is restored. This breaks logic that depends on the original mode. Show mode should let users start editing, and the original mode should always reflect the restored mode.

In onViewCreated the fragment sets viewModel.originalMode from this.mode first, and only afterwards restores id and mode from savedInstanceState. After process death the view model is new, so originalMode is null and gets filled from whatever this.mode holds before restoration. That value is probably a default or argument value, not the saved mode. Rotation is fine because the view model survives and the guard skips it. I move the null-guarded assignment below the restore block. The guard still keeps later EDIT/SHOW switches or rotations from overwriting it, and it still runs before the preselected-create check. One thing I still need to check is whether the saved mode after process death can already be EDIT when the screen was opened as SHOW. If it can, the recorded original would be EDIT, which the guard cannot fix.

The right action button listener always calls viewModel.save(). In SHOW mode nothing is being edited, so the button should lead into editing. I branch on this.mode == Mode.SHOW and call switchToEditMode(), and keep hideKeyboard() ahead of the branch. Tests should pin down three things: tapping in SHOW switches to edit without saving, tapping in other modes saves, and originalMode after recreation from a saved SHOW state equals SHOW.